In the transfer data screen, the detail line under the call records and books sections shows the wrong wording once items are selected. Records reuse another section's size text, and books show a file-size message for what is really a count. Each section should show its own accurate text.

When selectCounts[1] is above zero, the records section fills itemSize1 using item_size_show, which is probably the shared format another section also uses. For books, when selectCounts[5] is above zero, itemSize5 uses itemcount_file_size, although the argument is a selection count and not a size. So the format strings do not match what these two sections pass in. I don't want to reword item_size_show or itemcount_file_size in place, since other sections probably depend on them and their text would shift too. Giving records and books their own format strings keeps each fix local.

Those two strings need adding to the resources, including every translated locale. Each needs a placeholder that takes the integer count, or the count never appears in the text. The allCounts-is-zero dimming branches and the toggleSection calls stay as they are. A test should select some records and some books and check that itemSize1 and itemSize5 show the new wording with the right count, while other sections' text does not change.